When a parent has more than one kid, event sync shares one paging checkpoint across all of them. After one kid's events sync, a sibling's events are requested from that kid's last date, so events can be missing or go stale when switching kids. Each kid's events should page from that kid's own point. Switching between children on the dashboard should then show the right events for each one.

Today startEventSync reads checksum_value from checksum_users through ApplicationUtil.uploadListFromDB using only service_name equal to GET_EVENT_DETAIL. The writer in EventListSyncService does the same. It looks up the row by service_name alone and updates it whatever its user_id, so only one event row ever exists for all users. The page number taken for the current kid is therefore the last value written for any kid. I am changing the writer to key on service_name and user_id together. The reader has to match, or it would still pick up a sibling's row. With several rows per service, its loop, which keeps the last row's value, would return an arbitrary one.

I use DBAdapter.selectRecordsFromDB with "service_name = ? and user_id = ?" and ApplicationUtil.userId as a bound argument instead of building the SQL string. This matches the writer exactly and avoids quoting issues. If no row exists yet for a kid, coursePageNo stays "0", which is the right first-sync behaviour. Other readers of the GET_EVENT_DETAIL checksum probably need the same check. A test should log in as a parent with two kids, switch kids, and check that each kid's events appear. The UI tests also have to match kid names by prefix, because names may show with the last name doubled.